The help and web-page screens load whatever address arrives with the intent, so they can show pages that are not the app's own. They should show only the bundled help pages and the hall's own sites, and skip anything else. The ladder and forum links open in the browser over plain http and paste the user name and session into the query unescaped, so a name with special characters breaks the link. They should use https and escape those values, in every screen that builds them. Also, localized help addresses that use a "%s" language placeholder are not filled in today, only "{lang}" is.

Right now WebViewActivity takes a url either from the `url` field or from the INTENT_PARAM_EXTERNAL_URL extra. It logs it and hands it straight to `webview.loadUrl` with no check on where it points. HelpAcitivity does the same with its `external` value and the same extra. Its fallback path picks one of the INTENT_PARAM_USE_* constants and replaces only "{lang}" with the locale string. The WebViewClient intercepts "ladder.html" and "forum.html" and starts an ACTION_VIEW intent. That intent uses a `String.format` template with an http scheme, and `client.getUser()` and `client.getSession()` go in raw.

I want one rule for what counts as an own page, shared by both screens. So I'm adding a static `isOwnPage(String)` on WebViewActivity and calling it from HelpAcitivity too, rather than writing the check twice. It parses the url with `Uri.parse`. For the file scheme it accepts only paths that are non-null, start with "/android_asset/" and contain no "..". For http or https it accepts a host equal to `BaseApplication.getInstance().getWebHost()` or the table hall's site. Everything else is refused. Both external-url branches in each activity then load only when the check passes. The built-in fallback addresses are left unchecked, because they come from the app's own constants.

I could instead filter in `shouldOverrideUrlLoading`. But that covers only navigation from inside a page, not the first `loadUrl` from the intent, and the first load is the case at hand. Comparing exact hosts instead of matching a suffix or substring keeps look-alike names out. Checking ".." catches an asset path that tries to climb out of the assets directory.

For the hall links I'm switching the scheme to https and wrapping the user and session in `Uri.encode`. A name with "&", "=" or spaces would otherwise split or corrupt the query. The same templates sit in three places: WebViewActivity, HelpAcitivity and LadderInfoActivity (`onLadderClicker`, `onForumClicker`). All three need the same treatment so they don't drift. The localized fallback in both web screens also gets a `.replace("%s", locale)` after the "{lang}" replace, so templates written either way resolve. Replacing "%s" is blunt, since any literal "%s" would be swapped too. That is probably fine for these constant help addresses, but I should glance at them to be sure.

When an external url is refused, nothing is loaded and the web view stays empty. The log line still records the address. The null-path case for file urls is guarded explicitly. Http and https both pass the host check, so existing help links that still use http keep working inside the app.

Tests should pin the browser intents, not just the presence of "ladder.plx". In the help test, the ladder link's data string should start with the https beta-portal address. Tapping ladder.html and forum.html inside WebViewActivity should start intents whose data begins with the https ladder or forum script on the play hall. LadderInfoTest should check that both the Ladder and Forum buttons produce https table-hall addresses with the game id. It would also be worth a case showing that a foreign external url does not load while an asset help page does.